Network requests in the base title activity always go to one fixed server address typed into the code, so the app cannot be pointed at another server for a run or a test. Also, Volley's one-argument response callback never reaches the activity's two-argument `onResponse` handler.

Right now `doPost` builds its URL by appending `jsonObject.toString()` to a server address written out inline. The same address is probably repeated elsewhere, for example in the image address in `MyActivity`. `Config.SERVER_ADDRESS` already holds this prefix, and I am changing `Config` to derive it from a host that can be overridden through a system property. So `doPost` should use `Config.SERVER_ADDRESS` rather than keep its own copy. Otherwise that one path would ignore the override. The resulting URL is the same as before when the property is unset.

The other issue is the listener. The class implements `Response.Listener<String>`, but the method marked `@Override` is `onResponse(String response, String tag)`. The interface declares only `onResponse(String)`, so the listener method Volley calls is not provided as written. I'll add `onResponse(String)` and have it forward to `onResponse(response, null)`. That keeps the two-argument hook that subclasses probably override, and I drop the `@Override` from it.

One edge case: `tag` arrives as null on this path, so subclasses that use it need a look. A test should check two things. First, the URL `doPost` builds starts with `Config.SERVER_ADDRESS`. Second, a response delivered through `onResponse(String)` reaches a subclass's two-argument handler with a null tag.